The object in the valueformat package that formats quote texts (price, signed change, signed percent change, with "--" for missing values) is named ValueFormatter. That name is too generic and sits awkwardly beside the separate NumberFormatter. The object should be renamed so its name says it formats quotes, and every caller in the sector index code should keep producing identical text.

The formatter object in valueformat only delegates to the quoteformat extensions: formatPrice, formatChg and the percent formatters, each taking a format type. Its doc comment already calls these "the texts of a quote". Callers such as the section index mapper (toDisplayBean, with type 7 for price, change and percent), SectorIndexViewModel's table cells, and the day-trend mapper's tooltips and header texts all reach it as ValueFormatter. The code around it also uses NumberFormatter for volume and amount, so a reader cannot easily tell which formatter handles quotes.

I'll rename the object to QuoteFormatter and keep its package and method signatures as they are. A typealias or deprecated wrapper isn't worth it, because the call sites are few and can all be updated together: the import and the three calls here, plus the view model and the trend mapper. The behaviour stays exactly the same, so the existing formatting tests should pass unchanged once they are pointed at the new name. I still need to search for any remaining ValueFormatter references, including tests and any reflection-based use.